The adapter behind the area/provider list is hard to read because its parameters and locals have meaningless names. Positions are called `i`, the holder is `viewHolder`, the region argument is `str`, and the constructor takes `list`, `z` and `function2`. Worst of all, the view-type argument of `onCreateViewHolder` is called `positionSrc`, which suggests a position when it is really a view type. Anyone changing the header/item logic has to work out each value from context. I want these names to say what they hold, with no change at all to behaviour.

The adapter shows a list of areas and can place an "other areas" header row at `otherAreasPosition`. `getItemViewType` returns 0 for that header and `TYPE_ITEM` (1) for every other row. `onBindViewHolder` shifts the index down by one for rows after the header. `onCreateViewHolder` inflates either the section header or the expanding card. For the card it looks up four child views in turn and throws a NullPointerException that names the last id it tried. All of that logic is fine. The problem is the names: `i`, `str`, `z`, `function2`, and especially `positionSrc` in `onCreateViewHolder`. That argument is compared against 0 and 1, so it is a view type, but the name says position. That is misleading, not just vague.

I'll rename each parameter to match what it holds and what the RecyclerView.Adapter contract calls it. That gives `position` in `getItemViewType` and `onBindViewHolder`, `holder` and `parent` for the holder and parent, and `viewType` in `onCreateViewHolder`. In `setSelection` the argument becomes `regionName`. In the constructor it becomes `selectedAreas`, `multiSelect` and `onAreaSelected`, which match the fields they are assigned to. The strings in `Intrinsics.checkNotNullParameter` already read "holder", "parent" and "selectedAreas", so the new names now agree with those messages. The local `i` in `onCreateViewHolder` holds resource ids, so it becomes `id`. In `onBindViewHolder` the local copy of the region, currently `str`, becomes `regionName`.

I considered going further. I could remove the `String regionName = this.regionName` local and assign the field straight to `labAreaAdapter.address`. I could also swap the literal 0 for a named header constant. I'm not doing either here. A pure rename is easy to review, because every changed line should read the same once the names are mapped. Structural cleanups can come later on their own.

Shadowing needs care. In the constructor and in `setSelection`, the parameters now share names with fields, so each assignment must keep the explicit `this.` qualifier. The existing code already uses `this.regionName = ...`, `this.multiSelect = ...` and so on, so it stays correct. In `onBindViewHolder` the new local `regionName` shadows the field. It is initialised from `this.regionName`, which still refers to the field, so the value is the same. The other line to watch is the throw at the end of the card branch, which uses the id variable. After the rename it must refer to `id`, so the message still names the last id that was looked up. The nested `AreaSelectionAction` and `LabAreaAdapter` take the same arguments as before.

Nothing outside this class should need to change. Java callers pass arguments by position, and the constructor signature keeps the same types in the same order. Kotlin callers cannot use named arguments with a Java constructor, so they are not affected either.

No new behaviour needs testing, but existing adapter tests should still pass unchanged. The useful checks are these. With `otherAreasPosition` at -1, or equal to `displayedAreas.size()`, every row is type 1. A header in the middle produces type 0 at exactly that index. Rows after the header bind to `displayedAreas.get(position - 1)`. `onCreateViewHolder` with 0 and 1 returns the header holder and the card holder respectively. After `setSelection`, each nested adapter receives the region name, the copied lab and the branch.